When a word link is tapped, the code that opens the URL passes the new-task launch flag as the bare number 268435456. A comment is the only thing that says what the number means. The number should read as the named Android flag so the code explains itself and is harder to get wrong. Behaviour should not change.

In `WordClickAction`, the link branch casts the payload to `LinkItem` and the host to `Context`. It builds a VIEW intent from `linkItem.url` and calls `addFlags(268435456)`. The only clue to what that number is comes from the comment. The launch runs inside a try block, and any Throwable goes to `B.h.q` instead of being rethrown. What `B.h.q` does is unclear to me and I leave it as it is. The literal is the same value as `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant keeps behaviour identical and makes the intent clear where the call is made.

I am not adding a helper or wrapper around the launch, because this is a single call site. I will shorten the comment so it keeps only the reasoning: the flag is needed for a context that is not an Activity, and launch failures are caught. I drop the restated numeric value. Nothing else needs to change. If there is a test, it should check that the launched intent still carries the new-task flag, uses the VIEW action with the parsed URL, and that a launch failure is swallowed.